The batch print call in MoveListBatchModel and its request interface name the payload parameter `testData`. That makes the real print payload look like debugging or sample input. Rename it so the name says it carries the production JSON array that gets printed. Behaviour must stay exactly the same.

Right now `Print(String testData, IMoveListBatchCallback callback)` passes `testData` straight into `IMoveListBatchRequest.print` with the fixed template code "PDA_BatchesOfInventoryPrint". It subscribes on the io scheduler, observes on the main thread, and hands the result list to the callback. The Retrofit method also calls its second argument `testData`, bound to the `stringList` query parameter, and its javadoc describes it as the JSON array to print. Nothing about this data is test-only, so the name misleads anyone reading the call site.

I'll rename the parameter to `printData` in both the model method and the interface method, and update the javadoc on each so they agree. The `@Query("stringList")` key stays the same. That key is what goes over the wire, so the server sees no difference. Parameter names are not part of a Java method signature, so callers of `Print` need no changes. No test should be needed beyond confirming the build still compiles.